The grab-detail list for a shell paper no longer builds. Its row binding still calls older names on the grab record, the paper detail, the image helper and the support library, and those calls do not resolve against the current APIs. Other shell-paper screens, such as the detail header and the receive dialogs, are being moved to the same current image-helper calls. This list should bind each row exactly as it does today: avatar, name, VIP colour and icon, date, shell count and the "best" label. Until it does, the detail screen that lists who grabbed a paper cannot ship.

Each row of the adapter takes its ShellPaperGrabInfo from getItem(i). It looks up the grabber's UserInfo and ShellPaperVip through the ShellPaperDetail data source, then binds the avatar, the name and the grab time. The time is in seconds, so it is multiplied by 1000L before TimeUtils.formatYmd. The row then picks the name colour and the trailing icon from vip.isVip(), sets the shell count through String.valueOf, and shows or hides textBest. The logic is fine. The problem is that almost every call uses a name that no longer matches the types the adapter talks to. The record exposes its user, time and count as getUid, getUt and getGrabShellCn. The detail exposes getVipInfo and isBestUid. The image helper's avatar call is displayImageWithPlaceholder. ContextCompat.c has an unclear name and needs to become getColor.

I am only aligning names, not changing behaviour, so the comments stay accurate as written. I keep the * 1000L so the millisecond value does not overflow an int. Both VIP branches still set the colour and the icon, because recycled rows keep whatever the previous row left. The count stays wrapped in String.valueOf so setText does not treat it as a resource id. textBest still switches between VISIBLE and GONE. getItem now needs an explicit cast to ShellPaperGrabInfo, which suggests the base DataAdapter's getItem returns a looser type here. I will cast at the call site rather than touch DataAdapter, since other adapters probably depend on it. Null handling for userInfo or vip stays as it is, because this is a rename and not a behaviour fix.

The same helper renames land in ShellPaperDetailHead, both shell-paper dialogs and MessageItemController. Those use displayImageWithPlaceholder, displayResource, loadResourceBitmap and loadResourceBitmapSized. ChatFragment and MessageItemController also move to new imports and names. Any other caller of the old helper, grab-record or detail methods still needs a look before everything compiles together.

For testing, I want to bind a VIP row and a non-VIP row in turn onto the same recycled view holder. The test should check that the colour and icon switch each time and that textBest goes from VISIBLE to GONE. It should also check that a seconds timestamp large enough to overflow an int once turned into milliseconds still formats to the correct date, and that the count shows as plain digits.